The item-building and card-composing code in ChatStyles calls standard list and string operations through short, unclear helper names such as a72.a1, a72.f1, a72.Z0, b72.B0 and oo8.l0. A reader cannot tell from these calls what they do, for example whether a line is dropped for being blank or how lines are joined into card text. The same kind of call appears in other classes too. These call sites should name the Kotlin standard-library operations they perform, so the tool-activity logic is readable and easy to review. What the chat items contain and how they render should stay the same.

Right now the tool-activity section depends on helpers whose names say nothing. oo8.l0 is the blank check. It decides whether a tool gets a single ItemCard or a run of TextItems, which lines are kept, and whether the composer emits anything after the icon for empty card text. a72.f1 joins the kept lines with a single space. Its trailing 62 looks like a default mask, so only the separator is set explicitly. b72.B0 with 10 sizes the TextItem list from the kept lines. a72.a1(index, items) fetches the previous ItemMarker and may return null, and a72.Z0 picks the anchor message whose id becomes messageId.

I want each of these to name the standard call it matches, through kotlin.text.StringsKt and kotlin.collections.CollectionsKt. For joinToString I will pass every default explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. That makes the single-space join plain to see, and the -1 limit means nothing is truncated. I am not tidying the surrounding logic or rewriting the loops into idiomatic Kotlin. Keeping the edit to the names alone keeps the risk low and keeps this consistent with the same replacements in ComposeUtils, DeviceSyncTask and MarkdownTableKt. I am also leaving the other short names in this file, such as eb3.n0 and f72.F0, for a separate pass.

The argument order needs care. a72.a1 takes the index first, but getOrNull takes the list first, so I swap them. The comment says the index is -1 for the first item, and getOrNull must return null there so that previousTag stays unset. The blank check has to cover whitespace-only names and lines, not just empty strings, because a tool whose name is only spaces must still produce TextItems rather than a card. The anchor lookup also needs attention. The code checks anchorMessage for null afterwards, so I need to confirm how the replacement behaves when messages is empty and make sure messageId is still handled correctly in that case.

Tests should pin down the visible results. A tool with a blank or whitespace name yields one TextItem per non-blank line, in order. A named tool yields one ItemCard whose text is its non-blank lines joined by one space, with no truncation however many lines there are. The first item gets no previous tag. Whitespace-only card text composes nothing after the icon. An empty message list produces a well-defined messageId instead of an unexpected failure.